The targeting request listener parses the server's selection response through JSON helper types and methods with unclear names (hm9, dn9, p0, s0, k0, P0, c), which makes the code hard to read, review and maintain. Anyone reading it has to guess what each call does. The listener should express the same behaviour with the standard Gson types and methods, so that parsing the "selected" field, checking it for null and matching it against renderable ids can be read directly. The observable behaviour must stay exactly the same.

Today the response body is null-checked, handed to a dn9 parser, turned into an object with k0(), and the "selected" member is fetched with P0. If s0() on that element is false, findSelectedRenderable walks the targeting container's children and compares each renderable's id with p0(). Otherwise the fallback path runs. Going by the surrounding comments, these map onto Gson's JsonParser.parse, getAsJsonObject, get, isJsonNull and getAsString. The file already imports JsonSyntaxException from Gson, so Gson is on the classpath.

I'll replace the unclear types with JsonParser and JsonElement and add their imports. I'll update the javadoc and the inline comment so they name the real methods. I'm mapping each call one for one rather than rewriting the parsing, for example with a typed model and fromJson, because the aim is readability with no change in behaviour.

There is one edge case. If the key is absent entirely, Gson's get returns Java null rather than JsonNull, so isJsonNull would throw a NullPointerException. I need to check how s0 behaved on that input before assuming the catch path covers it. I should also check whether the catch covers the exceptions getAsJsonObject throws for non-object bodies.

Other callers of the old helper types probably need the same migration, and that still needs a look. A test should pin down four things: a matching id selects that renderable, an explicit JSON null selects the fallback, an id with no match selects the fallback, and malformed JSON or a null body takes the error path.